When the first ad entry fails and the video ad loader falls back to a later entry, that entry is loaded through the first entry's platform SDK rather than its own. This breaks fallback across platforms. Each fallback entry should be loaded through its own platform.

Right now `ThirdPartyAd` picks its branch from the field `sdk_code`. That field lives on the shared instance and keeps its value between requests. Only `onADReady` sets it, from entry 0. Polling advances `size`, but nothing updates `sdk_code`. So entry 1, 2 and later run through the branch chosen for entry 0, and they get that platform's loader with their own appid and posid. That is the bug. The fix is to set `sdk_code` from the entry at `size` whenever `size` is above 0. I use the same mapping that covers the TOUTIAO special case: a `TOUTIAO_SDK` entry with `show_type_id` 18 maps to `TOUTIAO_SDK_Q`. I should check that this matches what `onADReady` does for entry 0.

I leave entry 0 to `onADReady`, so the first load behaves as before. I should also update the doc comments, because they currently state that the fallback reuses entry 0's branch. A test should build a list whose entries come from different platforms and force entry 0 to fail. It should then confirm that entry 1 reaches its own platform's loader, including the show_type_id 18 TOUTIAO mapping.